The Robolectric screen tests each carry their own copy of the same scaffolding: a list of started activity controllers, a private `start` helper that builds and sets up an activity from an intent, and a teardown loop that pauses, stops and destroys them. The copies have already drifted; some set the intent's class and some don't. The home-sharing test should use the shared way of starting screens and closing them after each test.

In this test, `start` calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller in the `started` list and returns the activity. `tearDown` walks that list and calls `pause().stop().destroy()` on each controller. The same block appears in the fan list, air remote, clothes hanger, match remote and socket tests. Only some copies call `intent.setClass(RuntimeEnvironment.getApplication(), screen)` first, and this one does not. I'm moving all of them onto the static `start` and `closeStarted` in `com.mivoria.z1.version5.TestScreens`, so there is one place to fix and the tests behave alike.

Here that means static imports of both helpers, dropping the local `start` method and the `started` field, and having `tearDown` call `closeStarted()`. The `Robolectric`, `ActivityController` and `ArrayList` imports go. `RuntimeEnvironment` and `List` stay because other code in the file still uses them. The shared `start` probably sets the intent's class the way some of the copies do. For this test that should be harmless, but I still need to check it against the intents that `open()` builds. The shared helper also keeps its started controllers outside the test instance, so `closeStarted` must clear them after closing. Otherwise screens would leak into the next test or be destroyed twice. The existing tests stay as they are. They should pass unchanged, and a later test starting fresh activities is the check that teardown still works.